The backend host is hard-coded in every request task (transfer, login, register, send code, and others), so pointing the SDK at a different server means editing many classes. The host should come from a single configurable place that a build can override, with endpoint paths unchanged. The transfer request should also accept the shared account-plus-two-values request shape.

Today TransferTask builds a JSON payload. It holds the account name, the Base64 of request.getPassword(), the MAC, request.getCode() and the package name. It encrypts that with signKey into "sign" and posts it to a literal absolute URL. FunCodeTask, SendCodeTask, LoginTask, RegisteredCheckTask, KeyRequest, GatewayListRequest, RegisterRequest and ResetPasswordRequest each repeat the same host literal. I will read the host from a string resource, R.string.obrilor_api_host, through context.getString and append each task's existing path. A Java constant would still need a code change per environment. A resource can probably be overridden per build or by the integrating app. Every task already has a Context, so nothing new needs to be passed in. The resource value must not end with a slash, because every path starts with "/". Query strings such as KeyRequest's appPkgName stay appended exactly as before.

Transfer now receives the shared request type that has accountName, value and extraValue. For transfer, value is the password and extraValue is the verify code, so I switch to getValue() and getExtraValue(). The "password" and "code" JSON keys stay the same, so the server contract does not change. Each file needs the R import, the account module must define the resource, and callers that build transfer requests still need a look. A test should check that the transfer URL is the resource value plus "/app/v1/mac/transfer/phone". It should also check that value ends up Base64-encoded under "password" and extraValue under "code".